The composable content lambda that emits the padded row still builds its measure policy and materializes its modifier through the old static helpers, RowMeasurePolicies and ModifierMaterializer. These no longer match how the other layout call sites are written. The row should use the standard Compose layout and UI entry points so that this file stays consistent with the rest of the code.

Today case 1 of ComposeContentLambda4 builds the padded row in two steps. It gets the measure policy from RowMeasurePolicies.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer1, 54), which passes the composer and a changed-flags integer explicitly. It materializes the modifier through ModifierMaterializer.materialize(composer1, modifier). The other layout sites being moved in the same effort now use composer-scoped calls. There, the column and row policies come from callValue around columnMeasurePolicy and rowMeasurePolicy, and modifiers go through the materialize extension on the composer. This file still uses the old wrappers, so it probably won't fit once those helpers go away.

I'll make the same swap here: wrap rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically) in composer1.callValue, and call composer1.materialize(modifier). Each one needs its import. The arguments stay the same, and so does the surrounding node setup: key hash, local map and ComposeUiNode.Constructor. The 54 flag goes away, which matches the other sites. A test should check that the row still lays out with start arrangement, vertical centering, the minimum size and the padding.